In OnboardingConfiguration, the variable that holds the screen following `from` in `screenOrder` is named `third`. That name says nothing about what the variable holds and makes the navigation and pending-onboarding logic harder to follow. It should have a name that describes its meaning. Behaviour must not change.

The code finds the index of `from` in `screenOrder` and picks the element after it. If `from` is missing or is the last screen, it gets null instead. It stores this in a local called `third`. That value is used twice: once to look up a factory in `screenFactories` to build `nextRoute`, and again later to decide what to pass to `savePendingOnboarding`, based on whether that screen's index is at or before "signup". The name `third` is unclear. The screen isn't necessarily third in anything, so a reader has to work backwards from the comment to understand it.

I'm renaming it to `nextScreen`, which matches its neighbour `nextRoute` and the existing comment about the next screen. This is a pure local rename, so both uses have to change together, and nothing outside this function is affected. Existing tests covering navigation and the saved pending-onboarding value should pass unchanged. No new test is needed beyond confirming that the null case at the last screen still clears the entry.